The notification settings row with an email checkbox looks up its child views through a separate id-holder class, u7.ViewIds, instead of the app's generated resource ids. It also imports the null-check helper Intrinsics from a package named j9, where the Kotlin runtime provides it under kotlin.jvm.internal. Sibling views and fragments are moving off these indirections too. The row's views should resolve through the app's own resource ids, and the helper should come from the Kotlin runtime, so the class no longer depends on those oddly named classes. Behaviour must stay exactly as it is.

Today NotificationSettingsEmailView finds its title, subtitle, checkbox label, email label, main checkbox, email checkbox and progress bar by passing constants from u7.ViewIds into _$_findCachedViewById. The string it sets on the label already comes from hu.dalronor.app.R, so the class reads from two id sources at once. Its two listener setters check for null through j9.Intrinsics.checkNotNullParameter.

The need is consistency and fewer dependencies. Related classes are moving to R.id: NotificationSettingsView, HobbyView and EditExpectationsFragment. Once the views here also use R.id, this file no longer needs u7.ViewIds at all. The unclearly named j9 package gives way to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) signature. The call sites with the "listener" messages therefore stay as they are.

I could keep ViewIds and have its fields point at R.id, but then every reader still goes through an extra hop, and the other files are already dropping it. Referencing R.id.title, R.id.subtitle, R.id.checkboxLabel, R.id.emailLabel, R.id.checkbox, R.id.emailCheckbox and R.id.progress directly is the plain approach. I keep the existing field names exactly, the lower-case "subtitle" and "checkbox" here, because they differ from the camel-cased subTitle and checkBox in NotificationSettingsView. I still need to confirm that each of these names exists as an id in the layout this view inflates. If one is missing, the build fails, or worse, the lookup returns null and the cast call throws. AppFonts stays imported from u7 because only the id holder is going away.

The behaviour has to stay the same. The init step still skips styling in edit mode. It applies the light font to the four text views, sets the checkbox label text and hides the checkbox with visibility 8. setCheckBoxListener still attaches the listener and shows the checkbox. setProgressVisibility still hides the checkbox when it gets 0 and shows it for any other value, even if no listener was ever attached. The checked setters still fire any attached listener when the state changes. setTitle and setSubTitle still take string resource ids. Only the id source and the helper import change, and the caching in _$_findCachedViewById keys on the same int ids, so nothing else in the class moves.

Elsewhere, other users of u7.ViewIds and j9.Intrinsics probably need the same treatment before those classes can be deleted. I need to search the project for remaining references before removing them. EditExpectationsFragment also switches ParameterSector to hu.dalronor.app.network.entity, which suggests a wider cleanup. I'll only touch that where it is needed for compilation.

A test should inflate the view outside edit mode and check a few things. The checkbox is gone after construction and visible after setCheckBoxListener. setProgressVisibility(0) shows the progress bar and hides the checkbox, while other values show it again. setCheckBoxChecked and setEmailCheckBoxChecked toggle the correct widgets and notify their listeners. setTitle and setSubTitle put the given string in the expected TextViews. Passing null to either listener setter should still throw from checkNotNullParameter with the parameter name "listener".